The group expand listener for the subjects list keeps its SubjectsFindCallback in a field named `overview`. That name says nothing about what the field holds, and the constructor parameter has a run-together lowercase name. Sibling listeners use different names for the same thing. The field and parameter should get clear, consistent names so the fragment-access code is easier to read and maintain. Behaviour must not change.

GroupExpandListener holds a final SubjectsFindCallback named `overview` and reaches through it to `fragment`. It uses `fragment.expandableListView` to collapse the previously expanded group, `fragment.isAdded()` to guard the error toast, and `fragment.context` and `getString` to build that toast. The constructor takes `subjectsfindcallback` and sets `lastExpandedGroup` to -1. The field name `overview` is unclear and does not match what the object is. The neighbouring GroupClickListener calls the same dependency `holder`, so readers have to translate between names.

I'll rename the field to `findCallback` so it matches its type. I'll give the constructor parameter the same name and assign it through `this.findCallback`, which avoids inventing yet another name. GroupClickListener gets the same field name for consistency. AutoScrollTask's vague `holder` becomes `slideTask` for the same reason. The collapse logic, the `lastExpandedGroup` tracking and the error handling stay exactly as they are. Because this is a pure rename, I only need to confirm it compiles and that expanding a second group still collapses the first one.